The home screen's templates tab shows community category tabs, but the All page and each tapped category page without a filter show no templates. All should list every template, and a tapped category like Sale or Food should list only its own. Clearing a search should bring the full list back rather than an empty page.

Right now the fragment calls getShareableTemplateViewModel() only to make sure the shared view model exists. Nothing observes what that view model loads, so category pages backed by it stay empty. The special-category index also goes only to templateViewPagerAdapter.specialItems, so the view model probably can't tell which categories are special. The fix has two parts. I hand the same index to the view model's specialCategories. Then I observe templatesLiveData with viewLifecycleOwner so updates stop when the view is destroyed.

A LiveData observer can miss intermediate values. If two pages post close together, the observer may fire only once. So I don't apply the single emitted value to one page. On each change I walk adapterCache and, for every cached page where isAllTemplates(categoryId) holds, set that category's list from templatesByCategory. A cached adapter can be null, so I call it null-safely, and I skip categories with no loaded entry yet. A test should check that All shows all three templates. Tapping Sale should show its two and Food its one, and clearing a search should show three again.